The login code for the job-site services uses a misspelled field, login_qcwy_usnmae, and other services share the same "usnmae" misspelling. The login URL is held in a local named HTTPS_EXAMPLE_URL, which reads like leftover sample code. These names make the login flow harder to read and search. The names should be corrected across the services and the login activity. Behaviour must stay exactly the same.

In this service, loginqcwy reads the stored account values "qcwy_zhanghao" and "qcwy_mima" from qcwy_sp into login_qcwy_usnmae and login_qcwy_pswd. It posts them as "username" and "userpwd" to a URL held in a local named HTTPS_EXAMPLE_URL. Neither name is a bug, but both make the code hard to read. The "usnmae" typo recurs in PostCvService, ServiceZlzpPost and LoginQcwyActivity. So I'm fixing it everywhere it appears rather than in one class. That keeps a grep for "username" reliable.

I'm renaming the field to login_qcwy_username and the local to loginUrl. The request parameter keys and SharedPreferences keys stay as they are, because they are external contracts with the site and with stored data. In LoginQcwyActivity I rename only the Java field. The layout id R.id.login_qcwy_usname is a resource name, and changing it would mean editing XML for no real gain. The PostCvService class-level HTTPS_EXAMPLE_URL is left alone in this pass. No test asserts on these names. A compile plus one manual login to confirm the same parameters are still sent is enough check.